Tapping the positive button on the floating dialog can crash when no dialog model is set. The click handler reads the action URLs before it checks for a missing model. The tap should close the dialog without crashing, and a present model should still open its H5 page and report POSITIVE.

Right now the positive button's onClick reads dialogModel.actionUrls and digs into "android" then "chengyun" before anything else. Only after that does it check dialogModel for null to send the POSITIVE report. So the null check protects only the upload, and a null dialogModel throws on the first line, before hide() runs. The fix is to move the lookup and the H5Util.startPage call inside the existing null check. A separate early return would skip hide(), so I'm not doing that. Putting the work inside the check means hide() always runs and the order for a present model stays the same.

Edge cases remain when actionUrls is null or lacks the "android"/"chengyun" keys. The nested getJSONObject calls can probably still fail there, so that path needs a look, but I'm keeping this change narrow. A test should cover three cases. With a null dialogModel, a click hides the dialog without throwing. With type "H5", the url is opened and POSITIVE is reported. With any other type, nothing is opened but POSITIVE is still reported.